The character-select shape classes are hard to read. Colours are written as raw signed integers, such as -16777216 for black. Overridden parameters carry a leading underscore, for example _flag in setFlag. Replace these with readable forms so maintainers can follow the code. Behaviour and rendering must stay exactly as they are.

In shape1 the outline colour is passed to FormatSharp as the literal -16777216. That is opaque black (0xFF000000), but nobody can tell that at a glance. I'll use Color.BLACK from android.graphics instead. It is the same int value, so rendering cannot change, and it reads as what it means. Keeping a hex literal would be another option, but the named constant says more and only needs the Color import. The setFlag override just forwards its argument to super.setFlag. Its parameter is named _flag, which clashes in style with fields like _parent and _root. I'll rename it to flag. That is purely local to the method, and callers are unaffected.

shape0 has the same setFlag override and gets the same rename so the shapes stay consistent. The root class is being tidied in the same spirit, with five of its seven layer fields and their place methods given descriptive names. Any other shape classes that use raw colour literals probably deserve a look too. A test only needs to confirm that nColors still holds the same value and that setFlag still forwards the flag unchanged.